On a league's scores screen, after the selected schedule resets to its default date, the date tabs keep highlighting the old day and the daily leaders stay stale. Also, reloading the schedule overwrites an already-chosen date with the preselected one. The screen should stay consistent with the actual selected date.

The reset routine sets currentSelectedDaily from the schedule's default date. For the daily schedule it uses getTargetDateUsingCalendar, and for the home schedule it uses defaultDate. It then clears requestSpec, calls refreshScores, and scrolls to the top. It never updates the date tabs and never reloads the daily leaders, so those parts of the screen still reflect the previous day. I'll sync the tabs from the new currentSelectedDaily through setDateTabsFromSelectedDaily, but only when the view model is not a ScoresWeeklyScheduleViewModel, because weekly schedules don't use daily tabs. I'll also call refreshDailyLeaders next to refreshScores.

The second problem is in the daily branch of schedule loading. There, preSelectedDateInMillis unconditionally overwrites currentSelectedDaily, so a reload clobbers the user's date or the one the reset just set. It should apply only when nothing is selected yet. Tests should cover three things: after a reset the tabs and leaders match the default date, weekly mode leaves the tabs alone, and a reload keeps an existing selection.